The list diffing callback that several screens rely on has fallen out of step with the reorganised row models. The cart rows, the order-line rows and the shared base type for display rows have all been renamed, so the callback no longer builds against them. The callback needs to work with the current models without changing what counts as the same row or the same contents. It also has an awkward emptiness check on a list's index range that hides what it is meant to do. That check should read plainly and give the intended answer for empty lists.

ItemCallbackKind is one DiffUtil.ItemCallback<Object> that switches on a kind number to decide how two items compare, once in the contents check and once in the identity check. In kind 1 it casts both items to DisplayItem. If either one is not a HeaderItem, it compares cart rows field by field: name, min and max amount, the amountRange id at quantityHolder.index, that index itself, both prices, the expanded flag and the options. In kind 8 it compares BasketItemRow values through their detailItem and BasketHeaderRow values through title and subtitle. All of that reaches for names that the reorganised models no longer have.

The cause is simply renaming. The shared display-row type is now BaseItem. The order-line row holds its product as item, not detailItem. The cart row's quantity holder exposes quantity where it used to expose index. I'm keeping every comparison exactly as it is and only pointing it at the new names. The comments in both methods describe behaviour that screens depend on. Cart rows keep their identity through quantity or price changes. Basket item rows are identified by itemSeq alone. Header rows compare title and subtitle, either of which may be null. A rename gives no reason to change any of that.

One thing needs care. The value from the holder goes to amountRange.getItemId, and it is also compared directly, just as index was. The new name suggests an amount, but this only stays correct if the field still holds the selected position in the range. I need to check that on the holder before I trust a straight substitution. Otherwise getItemId would be looking up the wrong slot, or one out of range.

Kind 10 builds an IntRange from the list's indices. It then asks whether that range is an instance of Collection and empty before returning true early. As far as I know, Kotlin's IntRange is an Iterable and not a Collection. If so, that guard never fires, and an empty list falls through to the iteration, which visits nothing. What the method returns after that loop still needs a look. Calling indices.isEmpty() directly says what was meant and returns true for an empty list in every case. I'd rather fix it here than keep a check that reads as if it matters when it probably does nothing.

Other code has to move with this. BasketHeaderRow is now a Kotlin data class with @JvmField title and subtitle, so the field access here keeps working. FilterItem and ProductSection also become data classes, keyed on key and sectionId. That probably means equals now compares those fields, which is a behaviour change in any case that falls back to plain equals. Those cases need checking. Any other adapter or callback that still refers to DisplayItem, detailItem or quantityHolder.index has to be updated too.

Tests should pin down the behaviour that must not drift. Two cart rows with the same product id but different selected quantities should be the same item but have different contents. The same holds for a change in expanded or in options. A cart row paired with a non-cart row should fall back to equals. For order lines, two BasketItemRow values with the same itemSeq but a different amount or position should match as items and differ in contents. Header rows with null subtitles on both sides should match. Finally, the list comparison in kind 10 should return true for two empty lists.